The progress host exposes several differently named calls that appear to do the same thing: ending a page with a result, going back, and opening a route. Screens pick whichever name they like, which makes the navigation flow hard to follow. Callers should use one consistent vocabulary across the app.

In this presenter, both the bindPhone and loginWithPhone success paths show the login success message and then call setResultCode(1005) on the progress host. The logic-error path shows the server message and, only when the super code is 5122, sets result code 1004. Elsewhere, finishWithResult, showState and setResultCode are probably meant to mean the same thing, "close this page and report a code." Before treating them as one, I still need to check that setResultCode also finishes the page and does not only record the code. If it only records the code, this rename changes behaviour.

I am moving all of these onto a single backWithResult and folding goBack, navigateBack and finishPage into back. Keeping one alias and deprecating the rest would leave the confusion in place. This presenter's part is small: both success paths pass 1005, and the 5122 branch passes 1004. The condition and the message display stay the same. Every other caller, along with the host implementation, has to move over in the same step. A test should check that each login success path ends with result 1005, and that 1004 is sent only for super code 5122.